Rotating the screen with the WhatsApp statuses screen open should leave each tab listing its own kind of status. Nothing checks this today, so a recreated activity could show the wrong list on a page, or miss a file that arrived meanwhile, without any test noticing.

The existing WhatsApp test drives a freshly created activity. It shows pages, saves a status and checks the share intent's stream Uri. It never recreates the activity, so any mismatch between restored pages and their kinds is invisible. On recreation Android probably restores the pager's fragments from saved state rather than through whatever path first assigned each page its kind. That is a likely place for a page to lose or swap its kind, and the adapter and fragment setup still need a look. I extend this same test instead of writing a new one, because it already has the controller, the fake documents root and the `show`, `rows` and `waitFor` helpers.

Before recreating, I write another status, Statuses/d.jpg, into `FakeDocuments.root`. That way the restored pages must rescan and cannot just reuse the old list. Then I call `controller.recreate()`. I visit position 1 first and expect 1 row, then position 0 and expect 2 rows. Checking the page that is not the initial one first guards against a restore that only fixes the default page. Each count is awaited with `waitFor`, since the listing loads asynchronously.